Clean up small leftovers in the InsideControl class. It imports JScrollBar and JTextField, and the selected room/device fields carry two back-to-back doc comments. Warnings and a confusing split comment make the selection-tracking contract harder to read, and they should go without changing behaviour.

InsideControl imports javax.swing.JScrollBar and javax.swing.JTextField. I believe nothing in the class refers to them any more, but I still need to confirm that before I drop them, since a leftover reference would break compilation. Next to that, the room and device selection fields have two adjacent Javadoc blocks. The first only says "Indexes of the selected room and device". The second explains that 99 marks "nothing selected" and that comboListenerFunction indexes house and devicespanel with roomselected and deviceselected. Javadoc attaches only the comment closest to the declaration, so the first block is effectively orphaned.

I am merging the one-line summary into the start of the detailed comment instead of deleting it, so the summary survives and the 99 sentinel explanation stays attached to the fields. I am not touching the sentinel or any other logic. The only check needed is a clean compile with no unused-import warnings, since runtime behaviour is unchanged.